MainActivity's player and permission logic is hard to read and easy to break. Screen types are bare 1 and 2, the permission request code 1001 is typed in two places that must agree, the ad render type is a bare 7, and callback parameters carry names like arg0 and models. The storage permission fields in PermissionSetUtil are misspelled, so callers have to copy the typos. I want these values and names to say what they mean and to be shared rather than retyped. Behaviour must not change: same values, same pause and resume handling, same permission flow.

Today MainActivity tracks where playback is going with an int field, mScreenType, that starts at 1. onPause releases the player through MediaPlayerFactory.release() and nulls mMediaPlayer unless the type is 2. onResume calls playScreen() when the type is 2, and otherwise restarts from the stored mPlayUrl. The full-screen button sets 2 and passes a literal 2 to startPlayActivity. playScreen and onClickAds set it back to 1. So one number carries the whole keep-or-release decision, and it is spelled out by hand in half a dozen places. The permission request uses requestCode(1001), and onFailed checks requestCode == 1001 on its own. A comment is the only thing keeping those two in step.

The cause is plain drift. Nothing ties the literals together, and the names give no meaning. arg0 in onError is really an error code. models in onDataLoaded is a single VideoModel. arg0 in onPrepared is an int whose meaning I will call preparedTime, though I should confirm what the player library passes there. REDA_STROGR_STATE and WRITE_STROGE_STATE in PermissionSetUtil are misspellings of the read and write external storage permissions.

I will name the two screen types Consts.SCREEN_TYPE_NORMAL and Consts.SCREEN_TYPE_BIG, the request code PermissionSetUtil.CODE_MULTI_PERMISSION, and the ad render value AdsItem.CATERENDER_TYPE_7. These must hold exactly 1, 2, 1001 and 7, or the onPause and onResume branches and the ad check will quietly change. I still need to check whether those constants already exist with those values or whether I have to add them. The screen type also crosses into the play activity through startPlayActivity, so the receiving side has to keep reading 2 as "big". Putting the constants in a shared place lets both sides use the same name. An enum might look cleaner, but it would change the startPlayActivity signature and the int field for no behavioural gain. Constants keep the change small. The permission fields become READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching the Manifest names they wrap.

Renaming the PermissionSetUtil fields breaks every caller of the old spellings. isAllPermissioned and initPermissions are the ones I know. I need to search the project for any others. While in that class, I will also rename the local format_storage_state to notGranted, since it holds "permission not granted". isPermissioned can return the comparison directly instead of going through a temporary. Neither touches behaviour. The existing comments still say "type 2", "type 1" and "1001". They stay accurate because the values do not change, but I should check they still read sensibly next to the named constants.

Some edge cases have to carry over exactly. onError still returns true for every code and only handles -1 visibly. onDataLoaded still stores the URL, element id and block name only when the model is non-null and its playUrl is not the empty string. playScreen still sets the normal type before it checks isPlaying on mMediaPlayer. I am not touching that null-sensitivity here. The rename to videoModel has to cover every use inside the callback, including the playVideo argument.

A test should pin down the constant values against the old literals: normal 1, big 2, request code 1001, render type 7. It should check that onPause keeps the player alive only when the big type is set and releases it otherwise. It should also check that a denied result under the shared request code still reaches the settings prompt in onFailed. A build of the whole project confirms that no caller still uses the misspelled permission names.